The row-building code in the settings selection screen creates its layout params with the bare literals -1 and -2, and a comment explains what they mean. Readers should be able to see the intended width and height directly. The same magic numbers appear elsewhere in the app.

Right now each row's LinearLayout.LayoutParams is built as (-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct, but the intent lives only in that comment. If someone edits the line and not the comment, the two could drift apart. Android defines named constants for these values, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, because the code now says what it meant.

These constants resolve to the same -1 and -2, so the rows still fill the width and wrap their height. The padding, text size, and the background and margin logic for the first, middle and last rows are untouched. The same cleanup applies elsewhere: the visibility literal 4 in the weather city screen becomes View.INVISIBLE, and the editor action 2 in the web page screen becomes EditorInfo.IME_ACTION_GO, which needs its import. No behaviour changes, so a quick visual check of the settings list is enough.